The timing locals in ClipboardUtils have misleading names. In setClipboardText and getClipboardText, the timestamp taken at method entry is called longTime, which says nothing about its role. These methods should use a clear, consistent name for the start timestamp, matching the timing blocks being tidied across the codebase, so the elapsed-time checks read plainly. Behaviour must not change.

Both clipboard methods capture System.currentTimeMillis() into longTime at entry. Later they subtract it to get elapsed or cost, and print that value when it exceeds ELAPSED_LOG_THRESHOLD_MS. The name longTime only repeats the type and hides that this is the start of a measured interval. The same pattern shows up elsewhere under names like second, tm, local, req and mmkvT, and those are being brought to startTime. Keeping this file in line means using startTime here as well.

This is a pure rename of a local inside each method. I need to update every read. In getClipboardText that means the early-return path where clipboardManager is null, plus the final cost computation. setClipboardText has one read. I'll leave the elapsed and cost variables, the threshold comparison and the println output as they are. No other method in the class should reference these locals, so nothing outside needs to change. A compile is the main check. A behavioural test would only confirm that setClipboardText and getClipboardText still store and return text, and still handle a null ClipboardManager, exactly as before.